Callers of the KYC status manager have to go through a `.instance` accessor every time, and the account icon and tab long-click helpers are reached through utility holder objects (`ImageViewBinder`, `ViewUtils`). This is Java-style and adds noise in the account header, key-account header, KYC screens, and share and avatar dialogs. These entry points should be called the way idiomatic Kotlin code calls them, without the `.instance` or holder prefix. Behaviour must stay exactly the same: KYC registration, status reads, fetches and avatar loading all keep working as they do now.

Right now `AccountCenterHeader` calls `KycStatusManager.instance` three ways. It registers itself with a callback that picks between `showKycProStatus` and `showKycStatus`. It checks `isKycProSupported()` inside that callback. It unregisters in `onDetach`. The avatar goes through `ImageViewBinder.loadAccountIcon(viewBinding.ivAvatar, avatar)`. The other call sites use the same patterns. The KYC ViewModel uses `register`, `fetchKycStatus2`, `getKycStatus` and `unregister`. The KYC activities read `getKycStatus()`. Several dialogs and headers load icons, and the avatar dialog calls `ViewUtils.setupTabLongClickAndTouch(tab.view, …)`.

My plan is to make the manager itself the singleton, so the members are called directly on `KycStatusManager`. `loadAccountIcon` becomes a top-level function that keeps its (view, url) arguments. `setupTabLongClickAndTouch` becomes an extension on the tab's `View`. I could keep `.instance` as a deprecated alias, but that would leave two ways to call the same thing. Since every caller is in the project, I'd rather update them all at once. Any Java callers of these members still need a look, because they may need static access kept.

The important edge case is the register/unregister pairing. Listeners are keyed by the owner object: the header in `onDetach`, the ViewModel in `onCleared`. They must still resolve to the same single registry, or detached views will keep getting callbacks. `loadAccountIcon` is also called with nullable URLs such as `info?.avatarUrl`, and that has to stay accepted. A test should pin down three things. A registered callback fires on a status change and stops after `unregister`. `getKycStatus()` returns null before any fetch. Loading an icon with a null URL does not crash.